The view binding for the input dialog refers to its layout and its etInputField id through R.layout_2 and R.id_2. These nested classes are not the standard resource classes. The binding should resolve against the regular generated layout and id resources so the dialog inflates and binds correctly.

Today ViewInputDialogBinding inflates R.layout_2.view_input_dialog and looks up etInputField via R.id_2.etInputField. It uses the same constant as the id reported when the view is missing. The reason for the layout_2 and id_2 names is unclear. They are probably not the classes the resource generator produces, so this file would not compile, or would point at the wrong integers. The fix is to reference R.layout and R.id directly. Keeping some alias class in sync is the fragile alternative. The lookup logic stays as it is: the missingId block, the break to report the first missing view, the RelativeLayout cast of the root, and the addView path when attachToParent is true.

The same substitution is needed across the sibling bindings. Those include the fees, institute card, homework report and homework item bindings, and whichever other files use the suffixed classes. Mixed qualifiers such as apps.khee.vidya.R and com.evnono.chat.R keep their package and change only the nested class. For each package's R I still need to confirm that the id constants exist there. A test should inflate view_input_dialog and check that etInputField is non-null. It should also check that a layout missing that id raises the exception that names it.